The Room data-access classes for payment sources, membership classes, membership requests and spaces refer to the database, adapters, statements and helper utilities only by short, meaningless identifiers. That makes them very hard to read, review or check against the Room and SQLite APIs. It also probably keeps them from lining up with the library the app is built against. I want these classes to use the real, readable Room and SQLite type and method names. SQL, binding order, transactions and results should stay exactly as they are, so the DAOs are easy to maintain and behave the same.

PaymentSourceDaoImpl stores its database as an o0. It builds a c0 for inserts and two b0 instances for delete and update, and it uses a v0 for the "delete from payment_sources" statement. Each adapter overrides d to return its SQL and g to bind values onto an f_2 statement, using Y for longs, q for strings and z for nulls. The DAO methods call b, c, B and g on the database around the work. Queries go through r0.e, c_2.b and b_2.e, and they release with l. The SQL and the bind logic are sensible, but the identifiers wrapped around them are unclear. No reader can tell that z binds a null or that B marks a transaction successful without guessing from the pattern.

That is the real need. The logic is fine, but nothing in the class can be checked against the Room documentation, and the imports from androidx.room, androidx.room.y0 and c.r.a probably don't correspond to the API we build against. The same single-letter names appear in MembershipClassDaoImpl, MembershipRequestDaoImpl and SpaceDaoImpl, and likely in other DAO implementations too. So this has to be a sweep across all of them, not a one-file fix.

The existing comments suggest one alternative: keep the short names and keep annotating what each one means. That leaves the code no more checkable and the comments easy to drift. Instead I map each name to the documented one. o0 becomes RoomDatabase, c0 EntityInsertionAdapter, b0 EntityDeletionOrUpdateAdapter and v0 SharedSQLiteStatement. r0 becomes RoomSQLiteQuery, c_2 DBUtil, b_2 CursorUtil and f_2 SupportSQLiteStatement. On the methods, d becomes createQuery and g bind, while Y, q and z become bindLong, bindString and bindNull. On the database, b, c, B and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i().e becomes getInvalidationTracker().createLiveData. Elsewhere, acquire, release, executeUpdateDelete, insert and getColumnIndexOrThrow replace their short forms. I keep this strictly mechanical, with no reordering and no new logic.

Every behaviour has to survive exactly. Insert and deleteAll still assert, begin, mark success only after the work returns, and end in finally. deleteAll still releases its acquired statement after ending the transaction, even on failure. The update binds the id at both placeholder 1 and placeholder 11, so a row never moves to a new id. Nullable text columns 2 to 7 still go to bindNull or bindString. Booleans stay as 1L and 0L. getPaymentSource keeps its argument count of 1 and still returns null when no row matches. observePaymentSources still passes the "payment_sources" table name and releases its query in finalize.

Some comments I leave in place still name the old letters, such as "bound in g below", "q is only ever given a non-null value" and "B is reached only if i returns". They will need a follow-up pass so they match the new names. The same applies to similar comments in the other DAO classes. I also need to confirm that PaymentSourceDao's abstract methods and the database class that constructs these implementations accept RoomDatabase, since the constructor signature changes.

For tests, compiling is the first gate. Beyond that, I want an in-memory database test for the payment source DAO. It should insert a source with some null text fields and mixed flags, read it back by id, update it and confirm the id is unchanged, and check that a missing id gives null. It should also check that deleteAll empties the table and that the observed LiveData list goes from populated to empty. Similar round-trip tests for the membership and space DAOs would pin down that column order and null handling survived the rename.